The split/interval screens encode the interval type as bare integers: 0 means time-based and 1 means distance-based. This happens in the splits fragment, the split selection fragment and the interval table adapter. Nothing in the code ties those numbers together, so a reader has to rely on scattered comments to know what they mean, and a mismatch between files would go unnoticed. I want every place that sets or compares an interval type to use the named time/distance type from the interval calculator. Behaviour must not change: same defaults, same label switching and same checkpoint reset.

Right now WorkoutSplitsFragment starts intervalTypeFromSettings at 1. It maps the audio coach interval strings onto it: "1min" and "5min" become 0, and the metre, yard and mile variants become 1. It then checks type == 1 to decide whether the primary label reads distance and the secondary reads time. WorkoutSetSplitFragment passes 0 or 1 into selectInterval and checks typeInterval == 0 to reset prevCheckpoint from running time rather than distance. IntervalTableAdapter.toggle sets showTijdFirst when mode == 0. All three depend on the same meaning of the numbers, but nothing enforces it. A comment such as "Interval type 0 is time based, 1 is distance based" is the only link between them.

IntervalCalculator already owns the interval state, so I'll refer to its TYPE_TIME and TYPE_DISTANCE constants. Those constants have to keep the values 0 and 1. The type may be passed on to code I haven't reread, such as the calculator itself, so I need to confirm those values before relying on the swap being a no-op. I'm choosing constants over an enum because an enum would change the int parameters of selectInterval, toggle and the field types across every caller. That is a bigger edit than the problem calls for.

The comparisons keep their existing shape. The splits fragment still checks for distance, so any non-distance value gets the time-first labels. The set-split fragment and the adapter still check for time, so any non-time value is treated as distance. I'm leaving that asymmetry alone so behaviour doesn't shift. The field's Javadoc ("0 for time, 1 for distance") stays accurate only if the constants keep those values. An audio coach string that matches no branch still leaves the default, which is distance. The adapter needs a new import for IntervalCalculator. The set-split fragment probably has it already, since it uses intervalCalculator, but I should check.

A test should pin TYPE_TIME to 0 and TYPE_DISTANCE to 1. It should also check that toggle(TYPE_TIME) puts time first and toggle(TYPE_DISTANCE) does not. Finally, it should check that each audio coach string produces the same type and value pair as before.